When the export utility is started with exportar_contabilidade, it switches on the writing (escrita) export, and exportar_escrita switches on accounting. The parameter summary echoes them crossed as well. Each flag should drive its own module. The pid value is also stored and read as a company id, although it identifies the calling process.

Right now ExportController reads exportar_contabilidade into setExportWriting and exportar_escrita into setExportAccounting. The parameter summary then prints getExportWriting under the contabilidade label. Because both ends are crossed the same way, the summary looks consistent, but the module that actually gets exported is the wrong one. The existing test pins the bug: it expects getExportWriting to be true when only exportar_contabilidade is given. The pid token goes into setCompanyId, yet its only visible use is isProcessRunning and the echoed "pid=" line. So it is really a process id, and the companyId name invites misuse next to the company list.

Swapping only the boolean fields inside ExportParams would fix the behaviour while leaving the mismatched getter names in place. Instead I'll correct each call site so it uses the setter and getter that match its key, and I'll rename companyId to processId. In ExportParams I'll put exportWriting and exportAccounting in a consistent order. The all-true default when no module key is present stays as it is.

The test should assert two things. With only exportar_contabilidade, getExportAccounting is true and writing and payroll are false. The pid value comes back from getProcessId. Other callers of getCompanyId probably exist and still need a look.